Enemy bullets hurt the player inconsistently across the waves. In some waves one bullet deals damage several times in a single frame, while in others bullets stop hurting the ship once their shooters are destroyed or hit. Respawned enemy columns and tiger enemies sometimes come back unable to fire, because their "hit" state is cleared only on one ship or not at all. The player's explosion is centred using another sprite's height, and the touch check below the ship compares against its width. Every enemy bullet should hurt the player exactly once, and respawned enemies should behave like fresh ones.

The enemy bullet loops in the wave update methods do not agree with each other. Most of them call checkBulletHit(ship, bullet) once per bullet, guarded only by !ship.die. The pelor and pelor6 loops in updateHeavyWave do something else. They sit inside a loop over enemy2 or enemy3 and run the hit test once for every visible, unhit shooter. With two live ships, the same bullet is tested twice in one frame. With none live, a bullet already in flight passes straight through the player. The later heavy-wave block has the same nesting around checkPlayerHit for pelor and pelor2, while pelor3 onward are tested whenever the player is alive.

The fix is a single test per bullet per frame, guarded only by the ship being alive. How many shooters are alive has nothing to do with whether a bullet that exists overlaps the ship. I also want every enemy-bullet-versus-player test to go through checkPlayerHit. The later wave already uses it for this, so the earlier waves should call the same routine instead of checkBulletHit. What checkBulletHit does on its own still needs a look, and so does whether anything else calls it. I will not guess at that here. The alternative is to keep the per-shooter loop and break after the first match. That would fix the double count, but bullets would still go harmless once their shooters die, so the loop goes.

Respawn has a related bug. When the enemy2 and enemy3 columns are repositioned, the loop body clears enemy2[1].hit and enemy3[1].hit on every pass instead of the element for index h or i. With more than two ships, the others keep a stale hit flag. With a single ship, the literal index 1 would probably fall off the end of the array. Those assignments must use the loop index. The enemyTiger respawn loop resets health and visibility but never hit, so a tiger destroyed in the previous pass returns unable to fire. I will clear hit there and adjust the comment, which should also say that the frame is still not reset.

Two geometry slips are independent but belong with this work. The player-hit branch places jetExplode at ship.getY() plus enemy.getHeight() / 2. It has to use ship.getHeight() so the explosion is centred on the ship. Near the end of the file, isDown is set when n2 is greater than ship.getY() + ship.getWidth(). That is a vertical bound and should use getHeight. The two match only when the sprite is square.

The same patterns exist in the Ingame screen. Its respawn loops clear enemy2[1].hit, its pelor and pelor6 loops call handleBulletHit once per live shooter, and its explosion adds ob2's height to ob1's y. Those need the same treatment. That screen also needs yPos2 and yPos3 reset to -40 before the columns are placed again. EnemyTurret.moveLeft compares 0 - speed > 0, which is never true for a positive speed, so it never moves. It should compare against turretX after refreshing it through a getXY that reads the current position. That is a separate movement fix, but it is going in alongside this one.

Tests should pin these behaviours. A single bullet overlapping a live ship should lower the health bar once per frame, whatever the number of live enemy2 or enemy3 ships. A bullet should still hit the player after every shooter in its column is down or marked hit. After a column respawn, every ship should have hit cleared, not just index 1. After a tiger respawn, each enemyTiger should have hit false. The explosion should be centred on the ship's own height. For the turret, a test should check that moveLeft moves it left and stops before the left edge. moveRight and moveDown should not take it past its limits.